Game tuning values are split across two parallel configuration classes, and the status bar reads its HUD coordinates and screen size from one of them. The other class holds the same kind of numbers under names that say nothing true about them: the HUD anchor values sit under names like startDelay, bulletSpeed or mainBackY. Anyone changing a HUD position has to guess which class and which name is the real one. I want one configuration class with honest names as the only source for screen size, tile size and HUD layout, and the status bar should draw exactly where it does today.

Today StatusBar takes every layout number from GameConstants. Its movement speed is screenWidth / 60. paintBlocks places the block strip at hudTop/hudBottom, the three status icons (cut from a 3x2 sheet) at statusY/statusBottom, and the digit from an 11-column strip at hudLeft/hudRight. paint and paintBlocks both reset the clip to screenWidth by screenHeight when they finish. GameConfig also has screenWidth and screenHeight, plus fonts, texts and debugMode. Its integers 90, 257, 167, 281, 66 and 278 sit under names like startDelay, bulletSpeed, tankSpeed, enemySpeed, itemSize and mainBackY, and cellWidth/cellHeight hold the 25-pixel tile size. Nothing in those names matches how the numbers are used, which is probably why a second class with better names grew up next to it.

I am folding everything into GameConfig, not GameConstants, because GameConfig already holds the fonts, texts and flags that nobody would want to move. I rename its fields in place to tileWidth/tileHeight and hudTop, hudBottom, statusY, statusBottom, hudLeft and hudRight, keeping each value. margin becomes maxLives. In StatusBar the work is then a plain switch of the class name, with the same field names and the same arithmetic. I leave the local names blockX/blockY as they are, even though they are fed from hudTop/hudBottom, which is an unclear pairing. The same switch is needed in Smoke, Bullet, GameScreen and probably other files. GameScreen also reads viewHeight, so I still need to check that GameConfig provides it before GameConstants can go.

I should confirm that the old values in GameConstants equal the ones now in GameConfig. If any of them differ, the HUD would shift without an error. A check should compile with no GameConstants references left. It should also confirm that the blocks, icons, digit and flag land on the same pixels as before, that speed stays 4 at a width of 240, and that the clip still covers 240 by 299 after painting.